The term list screen and the categories screen are hard to read because of misleading names. The term list callback's hooks are called reset and clear, but one offers a rewarded video and the other re-subscribes to the terms and scrolls to the top. Parameters have names like l, obj, isOn, text and isSearchBackup that say nothing about what they carry. There are also needless casts on findViewById and on the binding's toolbar. The wanted outcome is that every name reads as what it does, with no change in behaviour, so future changes are safer.

Today TermListCallback declares reset(), clear() and setEmpty(). TermListViewModel calls reset() from the "watch video" button of its dialog. DemoTermsActivity implements reset() by calling showRewardedVideo, and its own comment admits the list is untouched. clear() is called after filteredTerms is rebuilt, and the activity implements it by observing the terms again and scrolling to the top. Nothing gets reset or cleared, so a reader has to open both sides to learn what happens. The view model also stores the callback as navigator, which suggests navigation.

I plan to rename the interface methods to offerRewardedVideo() and reloadTerms() and to rename the field and constructor parameter to callback. I prefer this to keeping the old names and adding more comments, because the interface is the contract both sides read, and comments in the activity already had to explain the odd names. Every caller of clear() in the filtering code has to change, including the branch that restores allTerms. Any other implementer of TermListCallback probably also needs a look, because it will stop compiling until it is updated. The interface's Javadoc has to describe the new hooks.

The rest is local. The boolean passed to onRewarded is named granted, and the comment changes to match. applyTerms takes terms. In CategoriesActivity, onChanged takes value, showCategories takes categories, onAdClosed takes shown, and setPending takes pending and title, both in the activity and in CategoriesCallback. Parameter names are not part of a Java signature, so overrides still match. The casts on findViewById and binding.toolbar go, and with them the Toolbar imports. This relies on findViewById's generic return type and on the binding field already being typed as a Toolbar. I should confirm the second point in the layout, or the call to setupNavigationWithView will not compile.

None of this should change behaviour. Null emissions are still skipped. refreshSearch still runs only when the boolean is true. The pending-open logic is the same. A test should pin down that offering the video triggers showRewardedVideo and that a filter change calls reloadTerms and sets the empty state from the list size.